The requirement form has its own backend model, which duplicates what the report screen already does: it uploads the pictures and sends the requirement as a report. Two copies of the same calls can drift apart. The requirement form should reuse the report screen's backend calls so both keep the same behaviour.

FragmentPublishDemandPresenter is typed on FragmentPublishDemandModel. Its own comment says it follows the publish screen's flow: one request carries all the files, and a retry resends the whole array. ActivityReportModel already handles a report's backend calls, both the picture upload and the report itself. A requirement goes out as a report, so the separate demand model is probably just a second copy of those calls. I will switch the presenter's model type parameter to ActivityReportModel and update the import. I will also extend that model's doc comment to say the requirement form sends its requirement the same way, as a report. I am doing the same kind of cleanup in the content detail model, which will now extend ActivityPersonalDetailModel instead of repeating the follow and sign-up calls.

This only compiles if ActivityReportModel provides every method that FragmentPublishDemandContract's presenter calls, with matching signatures and ReportTypeEnum values. I still need to check that, and also check how BasePresenter creates its model. After that, FragmentPublishDemandModel can probably be deleted, along with any other place that refers to it. A test should confirm that submitting a requirement still makes one upload request for all pictures and then one report call, and that a retry resends the full file array.